The agreement web screen's JavaScript bridge hands the signed-in user's access token to any page that asks, including pages on other sites the user reaches by following a link. The token should go only to pages on the site the screen was opened with.

Today `getUserToken` on the `BLYXJavaScriptInterface` returns the stored access token whenever it is non-empty. Nothing checks which page is calling, so once the user follows a link away from the starting site, that page gets the same token. I plan to record the host of the launch URL in `onCreate`, before `?seatParam=1` is appended. The `WebViewClient` will update a current-page host in `onPageStarted`, and the bridge will return "" unless the two hosts match, compared case-insensitively.

I track the host in a callback rather than reading the WebView's URL inside the bridge, because bridge methods probably run off the UI thread. For the same reason the page host is volatile. A null start host always yields "". The comparison looks only at the host, not the scheme or port. The test should show the token is returned on the starting host and is "" after a page start on another host.